Selling an item from XML in NFC-e does not report errors properly. When the XML has an invalid tag, such as a CEST that is not 7 characters long, the item is not sold, yet the method returns the last tax configuration code, which can be 1. Malformed XML is also silenced. The caller cannot tell a rejected item from a sold one. The method should report the real error code (-120 for an invalid tag) and should fail clearly on XML it cannot read. Valid items with ICMSST or ICMSSN900 groups must still reach the issued note intact.

Today the XML sale method parses the product and its tax groups inside one try block. It runs the CEST and EAN checks, then sells the item. The catch at the end takes every exception and does nothing with it, so the method falls through and returns iRetorno. That variable holds the code of the last recognised tax group, or -1 when parsing failed before any group was configured. The checks throw the -120 TelleviaException (D_RET_ERRO_TAG_INVALIDA) inside that try. The item is then skipped, but the caller gets whatever the last tax configuration returned. The existing comments even describe this swallowing, so it is the cause and not a side effect.

I considered having the checks set iRetorno instead of throwing. That would keep the swallow-and-return shape but would leave malformed XML and failing tax groups silent. Instead, I am splitting the catch. A TelleviaException is rethrown unchanged, so -120 and any error from a tax group reach the caller with their own code. Any other exception, such as a JDOM parse failure or a group with no children, becomes a TelleviaException with D_RET_ERRO_METODO and the original message. The comments need updating to match. -1 now only means there were no tax groups, and a failing group throws instead of being overwritten by a later one. Callers that relied on a return code for bad XML now get an exception, and I still need to check them.

One edge case is that a failing earlier group no longer lets a later successful group decide the outcome. I think that is correct, but it is a change in behaviour. Items with an unrecognised group name still leave iRetorno untouched, so that path stays as it is.

The test should open a note and sell two valid items. The first has an ICMSST CST 60 group carrying the retained and destination base and value fields. The second has ICMSSN900 with PIS. A third item, with a 3-character CEST, must raise a TelleviaException with code -120 and must not be sold. After totalling, paying and closing, the gateway's XML should contain the four ICMSST retained and destination tags in order, CSOSN 900, and the PIS rate followed by its value.